When a user buys premium while a screen is showing one of our cached native ads, the ad stays on screen until they leave and come back. That looks broken right after they have paid to remove ads. When premium status changes, any screen still showing a native ad from the cached loader should hide its ad container straight away and release the ads, without every screen having to handle this itself. The pattern page also needs one shared loader instance. The loader's callback naming should match the ad callback interfaces used elsewhere.

Today the loader keeps the ad in `currentView` and the next one in `pendingView`. It calls back through a public `callback` field when an ad loads, closes or is shown. `showAd` puts the view into the supplied layout and makes that layout visible. Once that happens, nothing in the loader ever looks at premium state again. A premium purchase posts `EventPremiumStateChanged`, but this class does not listen for it, so the container stays visible. The clearing method ends by nulling both views and does not touch the EventBus.

I want the loader itself to subscribe on the default EventBus, not each fragment or dialog. Several screens share this base class: the pattern page and, probably, the download dialog's manager. Handling it once in the base class covers all of them. I register in `loadAd` only after the expiry check passes, so a loader that never loads never subscribes. The `isRegistered` guard matters because `loadAd` runs repeatedly, and EventBus objects to registering the same subscriber twice. I unregister in the clearing method, next to nulling the views, so a cleared loader stops receiving events. I still need to check that unregistering a loader that was never registered is harmless in our EventBus version. I expect it only logs.

The handler runs on the main thread because it changes view visibility. It does nothing when no ad is attached. It also does nothing when `AdConfigs.canShowAds` still returns true, which covers state changes that leave ads allowed. Otherwise it hides the ad view's parent, if that parent is a View, and clears the ads through the view's context when that context is an Activity. If the context is some wrapper, the container is still hidden but the ads are not cleared. I accept that for now, but it is worth a look later. Hiding the parent rather than removing the ad view matches how `showAd` reveals the layout in the first place.

Alongside this I rename the `callback` field to `listener`. The pattern page's ad callbacks, now `PrimaryAdListener` and `SecondaryAdListener`, follow that naming, so every reader of the field has to change too. The anonymous `AdLoadCallback` override becomes `onAdFailed` to match the interface's method name. The `retryCount` reset in `onAdLoaded` goes. `Intrinsics` is now imported and used through `throwJavaNpe` for the null-layout guard, so a null layout still throws before anything else runs. I also add a static `getInstance` that lazily creates an `AdHolder` as the pattern page's shared loader.

A test should show that posting `EventPremiumStateChanged` hides the container and clears both views when ads are no longer allowed. It should also check that the same event leaves everything alone when ads are still allowed or when no ad is attached. Calling `loadAd` several times past expiry must register the loader only once. After clearing, the loader must no longer be registered, so a later event does not reach it. Finally, the `listener` field has to receive `onAdLoaded` and `onAdShown` as `callback` did before.